The prize-claim screen crashes when a server reply is not valid JSON, for example when a proxy returns an HTML "502 Bad Gateway" page for the receive list or for any of the payment calls. It also crashes when an activity's receive list comes back empty. If the list never loaded, the pay buttons still act as though there is something to pay for. The "save" pay path opens the payment dialog without a delivery address. The screen should survive bad replies and keep its list state consistent. Paying should only be possible once the list has loaded and an address is set.

Every onResponse handler in PlayreceiveActivity calls JSONObject.parseObject(response) outside any try block. In several handlers, getInteger("code") and getString("info") also sit outside the try. An HTML error page from a proxy therefore throws straight out of the callback and takes the activity down. This affects the two free-pay handlers, the receive-list load, the refresh handler, and the Alipay and WeChat order handlers. The WeChat order handler has no try at all. The list handlers do have a try, but they only catch JsonSyntaxException and Resources.NotFoundException. The first is a Gson type, and the second has nothing to do with parsing, so a fastjson parse failure gets past both.

I will move the parse and the code/info reads inside each existing try. In the two list handlers I will widen the catch to Exception, which makes the Resources import unused so I can drop it. For the WeChat order handler I will wrap the parse in a new try/catch that leaves data null. The code after it already treats a null data as a failed order and keeps the page open. I considered a shared helper that parses and returns null on failure. I am keeping the change local instead, because each handler has its own follow-up logic and the surrounding try blocks already exist.

In the list handlers, adapter.notifyDataSetChanged() and listview.onRefreshComplete() run after the try/catch. With the broader catch they now run for every reply, including unreadable ones. That is the behaviour I want, so the pull-to-refresh spinner never sticks. I will update the comment to say "every reply" instead of "every parsed reply".

The receive list handler sets doll_id from g.get(0). An activity whose list is empty makes that an IndexOutOfBoundsException. The broader catch would now swallow it, but the handler would skip filling the footer totals. I want an empty list to render normally with its total, so I will guard it and use an empty string when g is empty.

Next is the click listener. If the list load failed, productid is probably still null, because the list handler is what sets it. Tapping ll_pay or receive_save in that state builds an order with nothing in it. I will return early from onClick when productid is null, so none of the buttons do anything until the list has loaded. Separately, receive_save currently shows dc_pay without the address check that ll_pay has. I will add the same check there: if MyApplication.address is null, show the "请填写收货地址" toast and return. I will also rewrite its comment, since it will skip only the coupon step, not the address step.

The tests should cover the following. With the receive endpoint returning an HTML error page, the activity opens without crashing and does not finish. Tapping ll_pay and receive_save, even with an address set, shows no dialog. On a loaded claim with no address, receive_save toasts the address message and shows no dialog. An activityid claim with an empty list shows its footer money and zero rows. Another test should put HTML error pages on the WeChat order, Alipay order and free-pay endpoints and check that the claim screen survives a payment attempt on each.